ConfirmYesListener keeps its file list as a raw List. That forces an unchecked cast to List<Sermon> wherever it loops over the items, and the compiler reports warnings about it. The list should carry its element type so the code reads clearly and compiles without those warnings. Behaviour must not change.

Right now the `files` field and the constructor parameter are both a raw `List`. In `onClick` the loop casts `(List<Sermon>) files` so it can walk the list as `Sermon` items and copy each one's `getSound()` into `activity.soundPath`. That is an unchecked cast. The type information is missing at the field, so I plan to declare it there as `List<Sermon>` on both the field and the constructor, and then drop the cast. I could suppress the warning at the loop instead, but that only hides it. Putting the type on the field lets the compiler check it where the list comes in.

The loop keeps working the same way: `soundPath` still ends up holding the last item's sound. Whoever constructs ConfirmYesListener probably already passes a list of Sermon. Those call sites still need a look, because if any of them passes a raw list it now gets an unchecked-conversion warning instead of compiling silently.